The detached-crop test in PhotoCropTest can wait on the wrong directory and the wrong file. It polls the activity's cache directory for any file whose name starts with "cropped_". Leftovers from earlier crops in the same test could satisfy that check. It may also not be the directory the crop code writes to. The test should wait for the output of this particular crop, in the place it is really written.

The test detaches the controller during a crop. It then polls `activity.getCacheDir()` until a non-empty file whose name starts with "cropped_" shows up. After that it sleeps and idles the main looper to check that the detached view is not notified. The source photo is named "photo", like the earlier cases, so any earlier crop output with the "cropped_" prefix can end the wait before this crop has finished. The assertion that follows would then prove nothing. The crop code probably gets its cache directory from the injected `Context` and not from the activity, which would make the activity's cache the wrong place to look. I still need to confirm that.

I will give the source file a distinct name, "detached". I will resolve the directory through `FbInjector.get(activity).getInstance(Context.class).getCacheDir()`. The wait will then match names containing "_detached" with non-zero length. This assumes the output name includes the source file's name after an underscore, which I also need to check. The test should pin down that this crop's own output appears before the looper is idled.